The map popup placement in the marker overlay's tap handler passes a bare gravity number, 81, and only a comment says what it means. It should read as the intended bottom-centre alignment so nobody has to decode magic numbers. Behaviour must stay the same.

In onTap, OverItemTs focuses the tapped item and re-anchors the shared MapViewDemo.mPopView at zuobiao through MapView.LayoutParams. It passes the gravity as the literal 81. One comment explains that 81 is Gravity.BOTTOM (80) combined with CENTER_HORIZONTAL (1), and another says 81 is bottom-centre, which shows the number is unclear without them. I will use the named constants, combined as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and import android.view.Gravity. This value is bit-identical to 81, so the popup's anchoring does not change. The English comment then only needs its anchoring note, and the Chinese one can just say bottom-centre with the number dropped.

This is part of a wider cleanup of raw Android constants. The addView call in MapViewDemo uses 51 for top-left, which I will write as Gravity.TOP | Gravity.LEFT. Elsewhere, Toast durations of 1 become Toast.LENGTH_LONG, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no logic to test beyond checking that the popup still appears bottom-centred on the tapped marker.